When a playlist is reloaded or replaced, the restored current track can be wrong. The old list's index is taken as correct even when the new list has a different item at that position. The playing track should stay selected after a reload so the highlighted entry matches what is actually playing.

When restoring the current track, the code reads currentTrack from serviceList.getCurrentIndex(). It trusts that index if AudioItem.areSame says serviceList.getItem(currentTrack) matches audioService.getCurrentItem(). That check runs against the old service list, where the index almost always does point at the playing item. So the fallback lookup, first indexOf and then by URI in the new list, is skipped exactly when it is needed. The index then gets applied to newPlaylist, which may hold a different item at that position. The comment states the intent: trust the index only if it points at the playing item.

The fix is to check newPlaylist.getItem(currentTrack) in place of the serviceList item, and I'll update the comment to say "in the new list". I still need to confirm that getItem copes with an index past the end of a shorter new list, probably by returning null, which areSame should treat as no match. A test should reload a list whose items are reordered or rebuilt, and check that the selected index follows the playing item rather than the old position.